On a device with no app that can open the store link, tapping the rate button on the start screen crashes the app. Rating should do nothing quietly in that case, as share already behaves, so users without a store app do not lose their session.

Right now `rate` builds a `market://details?id=` URI from the "PUB" preference and passes an `ACTION_VIEW` intent straight to `startActivity`. When nothing on the device handles that scheme, Android throws `ActivityNotFoundException`, nothing catches it, and the activity dies. The task says share already tolerates a missing handler, so rate should act the same way. I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty, which needs one new import.

I'm not adding a fallback to a web store URL. That would be a different behaviour from share and isn't what's asked. Checking `resolveActivity` first is another option, but it needs package-visibility queries on newer Android versions, so catching the exception is simpler. I'm not touching the "PUB" lookup either, including its `!!`. A test should fire `rate` with no handler installed and confirm the activity survives and nothing opens.